Right now any installed app can broadcast the two IR-sending actions ("com.uei.control.sendir" and "com.uei.control.customsendir") and make the widget service fire IR codes. Only the app's own widgets should be able to trigger IR sending; broadcasts from other apps should be ignored.

In onCreate, RCWidgetService registers irFunctionReceiver and customFunctionReceiver at runtime with plain IntentFilters. No permission is attached to either registration, so the system delivers a broadcast with either action from any sender. Inside onReceive there is no reliable way to tell who sent a broadcast, so filtering there isn't an option. Making the receivers non-exported would also shut out the widgets if their clicks arrive through another process. The cleanest option is the registerReceiver overload that takes a broadcastPermission. I'll pass a permission name in the app's own package namespace and a null scheduler, so delivery stays on the main thread as it does now. I'll hold the string in one constant and use it for both receivers so the two can't drift apart.

Beyond this file, the permission probably has to be declared in the manifest with signature protection, and the app has to request it with uses-permission. Otherwise its own widgets would be blocked too. That still needs checking. Whatever code sends these broadcasts may need a look as well. A test should confirm that a broadcast from an app without the permission sends no IR, and that a widget button press still does.